A ficha's form only shows the single component that was tapped. Its own header fields (the ficha's native fields) cannot be edited there, and a brand-new ficha with no component has nothing to open onto. Household members can only be added or browsed from a member's form. Switching members rewrites the open pages in place. The ficha's title is not refreshed after its fields change.

The ficha form should show its header fields, with the tapped component (if any) opened first. It should allow adding a member. Each member should get a clean form of their own. The ficha's title should follow what was entered.

Today `ComponentesActivity` builds its pages in one of two ways. For `tipoComponente` "G" it adds a `CamposNativosFragment` page and then every member component of the model. For "F" it adds just the component id from the intent, with no native page. The options menu is inflated only for "G". `updateActivityPersona` stores the chosen member id in the activity and the preferences, rewrites each page's `EXTRA_PERSONAID` argument and calls `updateCamposFragment`. The "new member" action creates a bare `Persona`, passes it to `addPersonaNueva`, and swaps it into the same screen the same way.

That layout is what blocks the new flows. A ficha created on the device has no component to open, so an "F" form would be empty. Its header values also have no page to be edited on, although `CamposNativosFragment` is now meant to render the ficha header when personaId is empty. So I add the native page for both types. For "F" I add the component only when `componenteid` is non-zero. The tapped component should still be what the user lands on, so for "F" I move the pager to the last page without animation. That page is the component when there is one and the header when there is not.

For switching members, I considered keeping the in-place rewrite, but I don't trust it. The pages already hold values, the title stays the old member's, and which fields show depends on the member. A fresh activity with the member's extras is cleaner, and finishing the current one lets its pages save as they pause. A small helper builds that "G" intent with ficha, model, person and the member's name as title. The "new member" action reuses it. It gives the new `Persona` an empty id (no server id until sync) and marks it as not head of family. It records an ADD_PERSON entry in the Bitacora, adds the new-person extra and the "new person" title, and finishes only when we are in a member form. From a ficha form, the ficha stays behind. Because of that, the menu is inflated for both types. The members list item shows only for "G", and "add member" follows the model's `getAdicionarPersona`.

A member's age, sex or head-of-family flag changes which component fields are visible, and those values are now edited on the native page of the same form. So I observe the view model's persona LiveData. On each change I set the action-bar title to the member's name and call `mostrarCamposVisibles` on each added `ComponentesFragment` page. Pages that are not yet added can be skipped, since they probably evaluate visibility when they build.

The ficha's title is derived from its header and fields, so on `onPause`, after the pages have saved, I recompute it in a Realm transaction with `setTituloFicha`. The ficha is loaded by `idFicha` and `idUsuario`, and the model by `idModelo`. This also runs for member forms, which is harmless. The other pieces are worth a look: the native field constructors now pass their arguments to `CampoViewNativo` in its own order, and the ficha list opens new fichas with `componenteid` 0 and an empty personaid.

Tests should check the following. An "F" form with a component has two pages and starts on the component, and one without a component has one page. Choosing a member starts a "G" form for them and closes the current one. Adding a member from a ficha keeps the ficha form open, while adding from a member form closes it. The members item is hidden for "F". Editing header fields and leaving updates the ficha's title.